The helper that writes a layout node's composite key hash is called `Bits.v`, a name that says nothing about what it does. Every layout call site (dialogs, lists, rows, search screens) uses it, which makes these blocks hard to read and review. Callers should use a name that states its purpose, and behaviour must not change.

Each layout block here follows the same steps. It sets the measure policy, the resolved composition locals and the modifier through `ComposerUtils.set`. Inside that sequence, the composite key hash is written only when `composer.getInserting()` is true or `composer.rememberedValue()` differs from the hash. The write goes through `Bits.v(keyHash, composer, keyHash, setKeyHash)`, and that name hides what the call does. I am renaming the helper to `Bits.keyHash`, so each call reads as what it is.

I considered inlining the body at every site, but the guarded call repeats too often, so a single well-named method is clearer. The arguments, their order and the surrounding guard stay identical. In `DialogContent` both call sites change. The same swap probably applies wherever `Bits.v` is called across the project, including files I have not yet checked, and any remaining caller would fail to compile. Before renaming I still need to look at whether `Bits` has any other overload named `v`. No behaviour changes, so a successful build plus the existing composition tests is enough.